Several hotspot controls do nothing today. The "show password" checkbox never reveals the typed password. In the create-hotspot dialog, the password-protection checkbox neither shows nor hides the password field. The connected-devices count does not stay current. Turning password protection on or off is not remembered, and a hotspot that is already running keeps its old setting. Each control should take effect immediately and persist, so users can tell whether their hotspot is open.

Both checkbox listeners in the create dialog have empty onCheckedChanged bodies. For "show password" I switch wifipass between no transformation and PasswordTransformationMethod. For "protect", unchecking clears wifipass, because Create treats an empty password as an open hotspot. It also hides passlayout. Checking shows passlayout and disables createButton. Probably the existing text watcher re-enables it once the password is acceptable, but I need to confirm that. In the client count method I start a new GetConectedClients after updating tvMore, so the list keeps polling. I should check how often that runs, since it may re-run back to back.

The real defect is in the password-protect setter. It sets mPasswordProtect and arms mCount = 1, then nothing toggles the AP, so callbackWifiApEnabledCompleted only restarts the hotspot if something else happens to toggle it. The setting is never saved either. I call savePasswordPrefrence. Only when wifiApManager.isWifiApEnabled() do I set mCount and call toggleWiFiAP with the current name and password. That turns the AP off, and the callback turns it back on with the new setting. When the hotspot is off, I only save and leave mCount alone, so no stray restart happens later.

Tests should cover four cases. The visibility toggle masks and unmasks the field. Unchecking protect empties the password. Toggling with the AP off saves the setting without starting the AP. Toggling with the AP on produces exactly one off/on cycle.